Two offline-sync problems in the sales module need fixing. First, the methods that save prospect, visit, target-market, route-plan and feedback records to the local database never signal completion. Anything chained after them, or waiting for them to finish, hangs or never moves on. Second, editing a lead offline that was never posted to the server marks it as a pending patch. The sync step then tries to patch a record that has no server id. Such a lead should keep its current state, and only its updated-at time should change.

The save methods for visit prospects, lead prospects, visit target markets, lead visits, route-plan target markets, visit route plans and feedback prospects all work the same way. Each builds an Observable around a lambda that receives an emitter, loops over the entities, and calls the matching DAO's addOrUpdate. The lambda then returns without ever calling the emitter. Because nothing terminates the stream, an operator like concat, flatMap-to-completion or a toList waits forever. A subscriber's completion callback never runs, so sync flows probably stall after these writes. The fix is a call to emitter.onComplete() after the loop in each of the seven methods. I'm not emitting items, since callers don't seem to rely on values from these streams; that still needs a quick check of the call sites. If addOrUpdate throws inside the create lambda, RxJava should route the exception to onError, so the error path needs no extra handling.

In updateLocalLead, the code always sets liveState to "LOCAL_PATCH" and sets the not-synced live comment before stamping updatedAt and saving. That is wrong for a lead created offline and not yet posted. Its id is null, and it is probably in a local-create state that a POST sync picks up. Overwriting that state with LOCAL_PATCH sends it down syncLocalPatchToRemoteLeads, which has no id to patch, and the lead may never be created remotely.

I'll guard the state and comment change with a non-null check on getId(). updatedAt is still stamped in every case, and the entity is still saved through LeadDAO. I'm not adding an else branch that forces a local-create state, because the lead already carries whatever state its creation gave it, and keeping it untouched is the point. The Javadoc needs updating to describe this conditional behaviour.

Tests should subscribe to each of the seven save observables and assert that they complete. For updateLocalLead, a lead with an id should come back LOCAL_PATCH with the not-synced comment and a fresh updatedAt. A lead without an id should keep its original liveState and liveComment, and its updatedAt should still be refreshed.